PermissionChecker spells Android permission names out as raw strings: the camera permission, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. A typo in a literal compiles without complaint and quietly breaks permission checks. These names should come from the platform's own definitions, so the compiler catches mistakes and readers see them at once.

Right now the storage-permission method returns a one-element array. On API 33 (TIRAMISU) and above that element is the literal "android.permission.READ_MEDIA_IMAGES". Below that it is "android.permission.WRITE_EXTERNAL_STORAGE". hasCameraPermission passes "android.permission.CAMERA" as a string to kNRANBXbu_2.ZWE. The values are correct, but nothing protects them. The fix is to import android.Manifest and use Manifest.permission.READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and CAMERA. Those constants hold the same strings, so behaviour stays the same, including the version split and the single-permission array. I considered a local constants holder, but it would just copy what the SDK already provides. Manifest.permission.READ_MEDIA_IMAGES only exists from API 33, and that is also the cutoff in the version check. I still need to confirm the compile SDK is high enough for it to resolve.

The same kind of literal also appears elsewhere. PermSettingFragment checks the camera with a raw string and opens the app-details settings screen with an action string. Those should move to Manifest.permission.CAMERA and Settings.ACTION_APPLICATION_DETAILS_SETTINGS in the same pass. A test should pin down that the returned array has exactly one entry. That entry should equal READ_MEDIA_IMAGES at or above TIRAMISU and WRITE_EXTERNAL_STORAGE below it. The test should also check that hasCameraPermission asks about the camera permission string.